The Google Pay is-ready-to-pay request model is Parcelable but cannot be turned into JSON the way other checkout models can. It has no serializer and no public accessors for its API version, minor version, allowed payment methods or existing-payment-method flag. It should fit the shared model contract so the request can be serialized and its fields read alongside the other checkout request and response models.

Right now IsReadyToPayRequestModel only implements Parcelable. Its four private final fields (apiVersion, apiVersionMinor, allowedPaymentMethods, existingPaymentMethodRequired) are set in the constructor and used only for parceling, with no getters. Other checkout models such as SessionDetailsRequest, PublicKeyResponse and BinLookupResponse are being brought onto ModelObject, each with a static SERIALIZER. GooglePayPaymentMethodModel, the element type of allowedPaymentMethods, is getting its own SERIALIZER too. So this request is one piece of the Google Pay path that cannot be serialized.

I'll make the class extend ModelObject and keep Parcelable, so the existing CREATOR and parceling stay as they are. I'll add a SERIALIZER constant backed by PaymentModelAdapter, the same shared adapter the sibling models use, here with index 15. I'm not writing a hand-rolled anonymous serializer like the one GooglePayPaymentMethodModel gets. I'll also add plain getters, using isExistingPaymentMethodRequired for the boolean, because the adapter probably reads fields through them.

One caveat: the nested payment methods only serialize their type, since their parameters and tokenization specification have no serializer. Round-trips will therefore drop those parts. A test should check that the version numbers and the flag survive serialize and deserialize, and that the allowed methods keep their types.